Several launcher behaviours are wrong. Entries pointing at the launcher itself can still be treated as uninstalled and pruned from the dock. Pressing the keyboard's action key in the search box does nothing. Simply opening the launcher takes audio focus and stops music playing in another app, even though nothing plays here. When the activity is destroyed, the media player, its progress updates and the audio focus are left behind. The launcher should keep its own dock entries, react to the search action, and leave other apps' audio alone until a song actually plays.

In the package-removal check, the launcher adds its own bare package name to the `installed` set so its own entries are never pruned. The other members of that set are probably built as class name, then "##", then package name, which would explain why the bare package never matches and the launcher's own entry can be dropped from the dock. I will add it in that same shape, using `Launcher.class.getName()`, rather than change how the set is built for every other app. The search `EditText` is created without any editor action listener, so the IME action key has no effect. I will attach a listener where the field is set up.

The music setup calls `requestAudioFocus` (stream 3, gain 1) whenever an `AudioManager` exists. Another app's playback therefore pauses as soon as the launcher is created. Focus belongs to actual playback, so I will request it there only when `mediaPlayer` is non-null and `isPlaying()`. The normal path is `playSong`, which I expect already asks for focus; that still needs a look.

`onDestroy` currently only unregisters the package receiver. Each new creation builds its own `SongInfoPanel`, so the old one should clean up. I will remove `progressUpdater` from its handler, abandon focus with the same listener, and release the player. Whether `mediaPlayer` can still be null at that point also needs checking. Code elsewhere that reads `Launcher.instance` after teardown needs a null guard; the battery gauge is one such place.

Tests should pin down four things. The launcher's own dock entry survives a removal broadcast. Starting the launcher with another app's music playing does not interrupt it. The search action key triggers its handler. Destroying and recreating the activity leaves no progress callbacks running and no focus held.